The test classes each carry their own copy of the "idle the main looper until a condition holds, or time out" loop, and the copies differ slightly. The shared helper, ShadowEngineNatives.await, should be the single place for this wait, so that every test waits and times out the same way.

SignInServiceTest.await polls its BooleanSupplier. It idles the main Robolectric looper and sleeps 10 ms each round, for up to 10000 ms, then asserts "timed out". ConsumeTestBase, ChargeCenterTest, PromotionTestBase and AwardActivityTest each hold a near copy of this loop. ChargeCenterTest asserts inside the loop, and AwardActivityTest only waits and never asserts. ShadowEngineNatives.await already exists and returns false on time-out. I will make these local await methods delegate to it, keeping each one's assertion message, and drop the imports they no longer need.

Before that, I want to fix the helper's loop. Today it runs a final idle and re-checks the condition after the deadline, which can pass late. It should return false as soon as the deadline passes and true once the condition holds. An interrupt still returns false. A test should check that a condition already true returns at once, and that a condition that never becomes true returns false after about 10 seconds.